Several view-binding classes find their click targets by raw numeric resource ids instead of named ids. MineFragment2_ViewBinding is one of them, for its three merchant order shortcuts. These numbers do not follow changes to the resource table. Once ids shift, the lookup no longer finds the view and binding throws. Each of these lookups should refer to its view by name, so binding keeps working as resources change.

In MineFragment2_ViewBinding, clickView3, clickView4 and clickView5 are found with Utils.findRequiredView using the literals 2131298724, 2131298770 and 2131298575. The comments above them already say the trouble. A literal is frozen at whatever value the id had once. If the resource table is regenerated and those numbers no longer name views inside source, findRequiredView throws and the whole binding fails. The fix is to use the named constants: R.id.tv_toSendTheGoods_merchant, R.id.tv_waitForReceiving_merchant and R.id.tv_refund_afterSale_merchant. I am not going to remap the numbers by hand, since new literals would go stale the same way.

I still need to check that R is imported in this file and that each name is the view the old number meant. The same issue shows up in other binding classes, such as the header util, NewExclusive, PersonalInformationActivity, InvestmentOrderActivity and DistributorMessageboxFragment. Wherever castView repeats an id, it has to use the same constant. A test should inflate the layout, build the binding without an exception, and check that clicking each of the three views reaches onViewClicked.